Two problems on the game screen. First, leaving the full-screen ad after a level with a key press brings the player back to the game, but the next map never loads: the game stays stuck on the finished level. Leaving the ad by returning to the canvas or by the timeout already works. Second, when the orientation lock is on (the canvas is not the expected width), the game should stay paused when the canvas is shown again. Today it resumes even though it cannot be played.

When a level is cleared and fsa.addImg is set, LevelChange switches CurrentScreen to FSAScreen and pauses. The path back to a new map depends on isMarioReadyAfterLevelCleared being reset. showNotify resets it when CurrentScreen is FSAScreen, and by the task the timeout does too. The key path in keyPressed only sets CurrentScreen back to GScreen and forwards the key to fsa.keyPressed. That leaves the level-cleared flag set, so the next countdown never loads the next map. The fix is to clear isMarioReadyAfterLevelCleared in that branch as well, so all three exits behave alike. I also need to update the LevelChange comment, which names only showNotify.

Separately, showNotify sets isGamePaused to false without any condition. When ScreenRotated is true the layout is locked and play should not resume. Setting isGamePaused to ScreenRotated keeps the game paused in that case and resumes it otherwise. hideNotify still pauses, and I will reword its comment to match.

Tests should cover two things. One: finish a level, wait for FSAScreen, press a key, check that the company link opens and the screen is GScreen again, then confirm MapNumber reaches 1 with Mario ready. Two: force ScreenRotated by changing the expected width, leave and return to the game, and assert it stays paused until the width matches again.